Decrypting with `String.decodeAES` fails or returns garbage. This happens both with and without an IV. The code turns the decoded ciphertext bytes into a UTF-8 string, trims it, and converts it back to bytes before decrypting, which corrupts arbitrary binary data. When no IV is given, it also cuts 16 characters off the ciphertext before decryption, when the prefix should be removed from the plaintext. Decryption should return the correct plaintext in both modes.

Right now `decodeAES` decodes the input from URL-safe Base64 or from hex, then immediately calls `toString(charset("UTF-8")).trim()` on the result. Later it calls `toByteArray(charset("UTF-8"))` again before `cipher.doFinal`. Ciphertext is random bytes, so this round-trip replaces invalid sequences and trim strips leading or trailing whitespace characters. The byte count then no longer fits AES/CBC block alignment, and padding checks fail. The fix is to keep `src` as a ByteArray from decoding straight through to `doFinal`, with no string conversion at all.

The no-IV branch has a second problem. It drops the first 16 characters of the ciphertext and calls `cipher.init` without an IV. In decrypt mode, CBC needs an IV, so that init probably throws. What I want instead is to decrypt the whole ciphertext with a zero IV, `IvParameterSpec(ByteArray(16))`, and then drop the first 16 bytes of the plaintext. Those bytes are the prefix block. A zero IV garbles only the first plaintext block, and that is exactly the block being discarded, so the rest comes out intact. I'll track this with a `prefixLength` that defaults to 0, so the IV branch returns the full plaintext unchanged. A test should round-trip binary ciphertext, including bytes that are invalid UTF-8 or at the edges that trim would strip, through both the Base64 and hex inputs. It should also check that the no-IV path returns the plaintext without the 16-byte prefix.